Removing a sticker package from the sticker settings does not work. The removal flow calls a loader and a sticker-file helper that do not resolve, so it never lists the package's stickers or deletes their cached png images. Removing a package should delete every cached image of its stickers.

Today removeStickers passes stickerRepo.liveData a trailing lambda that calls LoadPackageStickers. That name is unclear and probably resolves to nothing usable, so the package's sticker ids never load. The delete loop then calls StickerFiles.getStickerFile, which is probably not the file helper the project actually has; the image-file helper seems to be getImageFile. I want a repository extension that returns the stored sticker ids as LiveData. It reads the package from Realm as a detached copy and falls back to the passed-in package when nothing is stored. I hand it to liveData through the named databaseQuery parameter. updateOrderStickerDownloadComplete uses the same broken pattern with LoadPackage, so it gets a matching loadPackage query.

For edge cases, packageId can be null and becomes an empty string through orEmpty(). Sticker ids can be null and are filtered out before building file paths. The false result still keeps StickerRemoveConsumer from dropping the package from stickerPackageStore. A test should check that each stored sticker's png file under the package directory is gone after removal. It should also cover a package that is missing from Realm, where the passed package's stickers are used instead.